Module exports (me, worship, wallet, account, gallery) are reached through UserSession from many places. This mixes user-session state with cross-module lookup. Every caller, including the qibla theme prop validation in WorshipPreferences, should get those exports from one dedicated routing point. Lookup should then be consistent and kept apart from session concerns.

Today, when the `strict` path of WorshipPreferences validates a saved qibla theme prop, it reads `UserSession.meExport` to check `canUseProp`. If that check fails, it builds a default prop with `propSubType` ONE and `propId` 1, and pushes it through `UserSession.worshipExport` via `WorshipPropHelper.updateProp`. Both exports come from UserSession. The same pattern appears across the app: dialogs, view models, collectors and activities all call `UserSession.getMeExport()`, `getWalletExport()`, `accountExport` and `getGalleryExport()`. I am moving every one of these lookups to `ExportRouter`. Patching only this object would leave two sources of truth.

Here the change only swaps where the export comes from. The null checks stay as they are. A null `meExport` still falls through, a null `worshipExport` still skips the update, and a null `savedProp` still throws and is swallowed into the default prop. Callers that dereferenced `accountExport` directly, such as SignInHelper and UserTypeObserver, become `ExportRouter.getAccountExport()` calls. Whether that getter can return null probably needs a look. Unused `UserSession` and `ToastHelper` imports need cleaning up where they appear. A test should pin down that a missing me export, a missing worship export, or a disallowed prop still yields the default prop.